The conversation view has changed how it takes its per-bind configuration: payloads, the QA feedback callback, the QA feedback visibility flag and the editor mention names. The binder's bind no longer fits that shape and needs to match it. Every value must still reach the view before setData runs.

Today bind assigns payload, showsQaFeedback and editorMentionNames as properties and passes the callback through setOnQaFeedback, all before view.setData(data). The view's API is being reshaped alongside this. Payloads, the flag and the mention names now go through setter calls, and onQaFeedback becomes a plain assignable property. So the binder has to follow. I keep it as a direct mirror of the view's API and do not add an adapter layer in the binder. The binder is the only place shown that feeds these values, and a shim would just hide the mismatch. Whether other callers of the view need the same update still needs a check.

The ordering must stay exactly as it is. The comment says setData reads the payloads to tell which partial update it is handling, and a full bind passes an empty list. So the payload must be set first, and the other three values must also land before setData. The click listener reassignment after setData is left as it is. A test should bind once with payloads and once without. It should check that setData sees the payload list (empty on a full bind), the current showsQaFeedback value, the editorMentionNames, and a working onQaFeedback callback.